The ZenmeFen enum takes its label resource IDs from an outside whatnowlabels holder, not from the component's own resources. The labels for INVITE, FACILITY_REPORT and NAVIGATION should come from this module's string resources, so the component owns its text and does not rely on that separate package.

Right now ZenmeFen imports ZenmeFenLabelRes from whatnowlabels and passes its invite, facilityReport and navigation fields as each constant's labelResId. That ties the domain entity to a label holder outside the module, which is why the labels are not really the component's own. The plain fix is to point each constant at the module's generated R class, using R.string.what_now_invite, what_now_facility_report and what_now_navigation. I'm not adding a mapping layer or a new holder, because an Int resource ID on the enum is already the pattern the class uses.

Those three string resources have to exist in this module's values, probably carried over with the same text, and any translations need to move with them. The whatnowlabels import goes away. Whether ZenmeFenLabelRes is used anywhere else still needs a look before anyone removes it. The labelResId default of null and its comment stay as they are. A test should check that every constant has a non-null labelResId that resolves to the expected string.